The touch entry points on the race overlay screens have misleading names. Most are called `isTouchAllowed`, which sounds like a yes/no check, yet they return nothing and act on the tap: they buy, close, confirm or pick cards. The promo panel mixes `onTouch3`, which handles taps, with an `isTouchAllowed` that only moves the highlight. These entry points should have consistent names that say what each one does, so callers and tests read correctly.

Right now CardLotteryScreen, BonusPanel, RankResultPanel, CrashRaceScreen, RaceScreen and TimeTrialScreen each route a tap through a static void method named `isTouchAllowed`. Those methods perform the action for the tap, such as the bonus purchase or the card pick. PromoPanel is the odd one out. Its `onTouch3` does the tap work, while its own `isTouchAllowed` only sets or clears `buttonHighlighted` from the hit box. The names hide this, so two methods that look alike do different kinds of work. The plan is to call every tap handler `handleTouch`, and to name PromoPanel's highlight-only method `updateHover` so no one mistakes it for a handler. I am only renaming, not merging the two PromoPanel methods, because the move path calls the highlight method and the tap path calls the handler, and they do different things.

Every caller has to change with it. RaceScene's tap and move branches, RaceScreen, TimeTrialScreen, the comment in PromoPanel that names `onTouch3`, and this test's calls in `claim()`, the bonus-panel test and the promo trial-car test all move to the new names. Behaviour stays exactly the same, so the current test assertions are still the check. They cover the `drawMiniMap` values, the `blockedA` and `blockedB` flags, `hasBonus` and `myCarIconIndex`. I should also search the rest of the project for any remaining use of the old names.